The side-scrolling game code uses names that describe the wrong things, which makes it hard to work on. The class for thrown and fired objects is named like an enemy. Its flags read as "mirrored", "persistent" and "alive" when they really mean fired by the player, breakable by melee, and currently harmless. The player's stored weapon type is called a "level". The pause overlay has a numbered placeholder name. Every identifier should say what it holds or does, with gameplay, saves and menus behaving exactly as they do today.

The state class keeps projectiles in `level.triggers` and casts each element to `Enemy2` when it draws, updates, checks hits and culls them. Nothing in that use is enemy-like. These objects have a velocity, a lifetime and a damage value. The player can reflect them, `useSelectedItem` can spawn them, and a melee hit on an enemy while the player's weapon type is 5 spawns one too. Reading the hit logic is harder than it should be. `p.mirrored` is the test for whether a projectile belongs to the player. `l.isPersistent()` decides whether a melee swing can destroy it. `!p.isAlive()` decides whether it deals damage. That last one reads backwards. I want the type to be `Projectile`, with `fromPlayer`, `isBreakable()` and `isHarmless()` carrying those meanings. I also want the constructor parameters named for what they set: `noGravity`, `fromPlayer`, `tinted`, `tintColor`, `solid`, `world`, `harmlessTime`, `breakable`.

I am choosing a pure rename over reworking the logic. The conditions are correct today. Only the words mislead. I need each new predicate to return exactly what the old one did, so `isHarmless()` has to be true in the same cases where `isAlive()` was. I still need to look at the body of the old method in the projectile class to confirm that, and to check that nothing else relied on its old name meaning "still alive". Inverting it, or merging it with `isDead()`, would change when projectiles hurt things, so I will avoid that.

The player data has the same problem. `savedLevel` and `getLevel()` hold a weapon type, not a level. The save path shows this. When the weapon type is above 2, `characterIndex` takes the stored value; otherwise it takes the current weapon type. On load, `characterIndex` goes straight back into the same field. Naming these `savedWeaponType` and `getWeaponType()` makes that branch readable. The same goes for a few other player members:
- `recoilOffset` is the camera shift during an attack, so `attackStepOffset`.
- `isDoubleStrike()` picks the power-boost status word, so `isPowerBoosted()`.
- the stair flags in the player class (`locked`, `ledgeHeld`, `attackHeld`) become `onStairs`, `atStairTop` and `atStairFoot`.

The save byte layout and the `characterIndex` field name stay as they are. Only the in-memory names move, so existing saves keep loading.

`MenuScreen2` is created in four places: `openMenu`, the key-7 handler, the multi-state return and the `ss_PauseMenu` route. Each creation becomes `PauseMenu`. The class itself moves, and any screen-name strings stay the same. `addProjectile` takes the new type. The reflection block has to flip `fromPlayer` where it used to flip `mirrored`, and it keeps negating `velocityX`, toggling `facingRight` and resetting the lifetime.

Other places also have to change together:
- `InventoryScreen` reads `savedWeaponType` for the header icon and label.
- `PlayerCharacter` assigns the field in its load path.
- Enemies and bosses probably build projectiles and call `addProjectile`, so every `new Enemy2(...)` in the project needs updating.

I will search for each old identifier until none is left, because a missed cast will only fail at compile time or as a `ClassCastException` on `triggers`.

For verification, the build must compile cleanly. The behaviour to pin down:
- A reflected projectile is owned by the player afterwards and damages enemies and the boss.
- An enemy projectile is destroyed by a melee swing only when it is breakable.
- A projectile does no damage while it is harmless.
- Saving with weapon type above 2 writes the stored base weapon type, and saving otherwise writes the current one.
- The pause overlay still opens from both the menu key and the route.